The Robolectric job tests repeat their own ways of reading the screen in the content frame, picking a drawer item and writing a bitmap to a PNG file. Picking an item only fires the menu action. It does not let the drawer finish closing, and some reads of the content frame happen before the main looper has run. Each test should pick items and read the shown screen the way a real tap would. This keeps results consistent and stops the code from drifting between test classes.

In FrameJobsTest, `content()` asks the support fragment manager for the fragment in `R.id.content_frame` without idling the main looper first. `fromDrawer` casts the navview to `NavigationView` and calls `performIdentifierAction` on its menu, then waits for a fragment by tag. The photo-pick path builds a cache file and compresses the bitmap through a hand-managed `FileOutputStream`. That stream is not closed if `compress` throws. GalleryJobTest, FavoritosJobTest and StartScreens carry near-copies of the same three patterns.

I'm putting the shared pieces in StartTest, which the other tests already use for `waitFor` and `startMain`. `shown(main)` idles the main looper and then returns the content-frame fragment. `pick(main, item)` fires the menu action, then waits while calling `computeScroll()` on the `DrawerLayout` until the START drawer is no longer open, and returns `shown(main)`. `png(bitmap, file)` writes with try-with-resources and returns the file, so callers can use it inline. I could patch each test separately, but the copies would drift again, and the drawer wait is fiddly enough that it belongs in one place.

In this file, `content()` becomes `StartTest.shown(main)` and `fromDrawer` calls `StartTest.pick` before its existing tag wait. The picked photo is written through `StartTest.png`. After that, the `NavigationView` and `FileOutputStream` imports are no longer needed. One edge case is `pick` when the drawer is already closed: the wait should return at once. The existing frame, gallery and favourites assertions stay as they are, and they should keep passing now that the drawer closes fully before the shown screen is checked.